The dialog helper class is hard to read and maintain. Names like `app`, `t`, `c`, `fl`, `tl`, `top`, `llarge`, `left` and `a0` say nothing about what they hold. A parameter called `alignment` is really the screen's dialog type. The constructor looks up the error title twice and throws one result away. There are needless casts, a throwaway local in `askOkCancel`, and a static sleep called through the current thread object. Please clean this up so the code says what it means. Behaviour must stay exactly the same and no public method signatures may change in a way callers notice.

Today `Dialog` keeps the `Window` it gets in a field called `app`, and the Javadoc describes it as "the display to show this message on". In practice the class only asks that object for fonts (`getFont("Arial12Bold")`, `"Arial15Bold"`), images (`"Back_But_Dis"`, `"Back_SelecBut"`) and, in `loadCityNames`, the `"CitiesDb"` stream. So it acts as a resource bundle, not a display. I'll call it `resources` everywhere: the field, the constructor parameter, and the `loadCityNames` parameter (now `c`). I'll also fix the Javadoc to match. The neighbouring classes I'm touching (`ThemeSaveListener`, `ThemeMenu.applyTheme`) use the same name for a `Window` argument, so the project reads consistently.

The constructor calls `Strings.lookupString("menu.common.error")` once and discards the result, then calls it again to assign `errorTitle`. I'll drop the first call. That is only safe if the lookup has no side effect the rest of the app depends on, such as warming a cache or loading a bundle on first use. I still need to check `Strings` for that, but it probably just returns a value.

Several local names hide their meaning. The `Ticker` named `top` is also used for the bottom border, so `transition` fits better. `tl` is the pixel width of the title in the bold font, so it becomes `titleWidth`. In `styleButton` the parameter is a button, and the two font-key strings are a normal and a large font. In `buildPopup`, the last parameter is passed straight to `setDialogType`, so calling it `alignment` is misleading; `dialogType` is the right name. The four `show*` wrappers take a message, so their `a0` parameters become `message`. Parameter names are not part of Java's call signature, so none of this affects callers.

Some forms can be simpler without changing meaning. `Thread.sleep` is static, so calling it through `Thread.currentThread()` is the same call, just misleading. In `askOkCancel`, the `mc` local exists only to be returned. The `offset`/`values` aliases in `loadCityNames` only rename `i` and `bytes`. Inlining them keeps the same little-endian four-byte length decode, with the same indices `i` through `i + 3`.

The casts need care. `screen.add((Object) "Center", panel)` and `(Panel) panelcontent` may have been steering overload resolution. If `Screen.add` has overloads such as a `String` form and an `Object` form, dropping the `(Object)` cast could pick a different method. Likewise, removing `(Panel)` could select another overload if `panelcontent`'s declared type is not already `Panel`. I need to check the `add` overloads on `Screen` and the declared type of `panelcontent` before removing either cast. If the choice would change, I keep the cast. `setBorder((Border) null)` in `ThemeMenu` has the same issue, and I'll check it with the same care.

A test should show that behaviour stayed the same. `errorTitle` should still equal the lookup of `"menu.common.error"`. `loadCityNames` should return the same array for a known byte stream, including items whose length uses all four bytes. `askOkCancel` should still build its popup with dialog type 2 and return whatever command `showPacked` returns. The popup and frame should still end up in the `"Center"` slot with the transition on both borders. `showDelayedMessage` should still wait 1500 ms before showing the message.